In ChipLabelTextView, the chip label's setup passes raw integers for gravity, text size unit and typeface style, and comments explain what each number means. This is hard to read and easy to get wrong. The same values should be written self-explanatorily, with the label looking exactly as it does now.

Right now ChipLabelTextView's setup calls setGravity(17), setTextSize(1, 12.0F) and setTypeface(null, 1). The comments beside them say these mean center, dip and bold. The numbers only make sense because of those comments, and a comment can drift from the value it describes. I want to replace each literal with the framework constant it stands for: Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and Typeface.BOLD. Then the comments can go, since the names carry the meaning. That needs imports for Typeface, TypedValue and Gravity. I'm doing the same cleanup across the other views at the same time, so this file should follow that style.

This must not change behaviour. The constants resolve to the same numbers, so gravity, the 12dp bold text, min height, single line and padding all stay the same. No new test is needed. A quick visual check that the chip still renders identically is enough, and the build confirms the imports resolve.